The ROM tree panel misbehaves when the tree is replaced and when paging through it. Page Up jumps to the bottom just like Page Down instead of moving up a screen. After a tree swap, renaming nodes in place can act on the previous tree, and the swap's "ignore selection events" guard plus the reselection of the root do not reliably happen on the thread and in the order the swap itself runs. The menu state and command 800 can then follow the wrong root. I want Page Up to scroll up one visible page, in-place editing bound to the current tree, and the root selected once the new tree is installed.

Right now the key handler lets VK_PAGE_UP fall through into the VK_PAGE_DOWN case. That case takes the tree's bounds and builds a one-row strip just past the tree's height, so both keys scroll to the bottom. For Page Up I want the opposite direction by one screen. I'll take getVisibleRect() of m_oKbxTree, move its y up by its own height, clamp it at 0 so the first page does not ask for a negative offset, and pass it to scrollRectToVisible. Then I call validate on the panel the way the Page Down branch does. Giving it its own braced block keeps the Rectangle local and leaves Page Down unchanged, apart from its comment, which should now name only Page Down.

The second problem is in the code that builds a new tree. The kbxTreeCellEditor is created with m_oKbxTree, which at that point is still the tree being replaced, while it is installed on newTree. Edits could then be tied to a component that is about to leave the viewport. It should get newTree, matching the renderer it is already handed.

The third problem is setTree. It clears m_bAllowAddMenuUpdates, hands a SetTree runnable to what is probably an invokeAndWait-style call (it catches InvocationTargetException and InterruptedException), then resets the flag and calls setSelectionRow(0) on the calling thread. The selection change therefore happens outside the runnable that swaps the viewport contents, and possibly off the event thread. The flag guarding valueChanged is also toggled on a different thread from the one delivering the events it is meant to suppress. Moving the flag clear, the re-enable, and the root selection into SetTree.run puts them on the same thread as the swap: suppress, remove the old tree, point m_oKbxTree at the new one, expand row 0, add it, validate, re-enable, then select row 0. The reselection then fires valueChanged for the new root only, and the menu and command 800 follow it. One thing I give up: if something inside run throws, the flag now stays false instead of being reset after the catch. I'll check whether that path can really throw, and a finally inside run would cover it if it can.

Tests should pin down three things. Page Up from the middle moves the view up one visible height and stops at 0 at the top. Page Down still lands past the bottom. After setTree, the cell editor's tree is the installed tree, exactly one menu update fires for the new root, and none fires for the old tree.